Several Robolectric test classes each carry their own copies of the same small helpers: finding the fragment shown in MainActivity's frame, tapping a view and then draining the main looper, idling the looper, and waiting for a condition while the clock moves on. These copies have already drifted apart, for example in their step sizes and in how they fail. The tests should share one set of these helpers, so they behave the same everywhere and later fixes are made once.

In PnrStatusTest, top looks up the fragment in R.id.frameLayout, and click calls performClick and then idles the main looper. DrawerJobsTest has its own top and idle, and TrainsBetweenStationsTest has its own private click. TrainScheduleTest and StationsTest each keep a private await that calls idleFor on every step. One moves the clock 25 ms a step and the other 50 ms, and both end on assertTrue, while AppStart.await throws an AssertionError with a message. AppStart is already the shared fixture every test class uses, so I'll move these helpers there as public statics and import them statically. I prefer that to a base class, because the tests don't share one.

For the ticking wait I'll pick 50 ms with 400 steps. That is the StationsTest form. TrainScheduleTest needs ticking for CoachDetail's delayed preselection, and with 50 ms steps the clock probably still gets past that delay, but I should check. I'm keeping it separate from the plain await, which never moves the clock. After this, PnrStatusTest no longer needs its Fragment import. The other Looper and shadowOf imports still need checking for leftover uses. No new test is needed: the existing suites must pass unchanged.